The pending-connections screen requests and filters match talk connections using a bare number, 2. The contacts screen likewise passes bare numbers, 1 and 3. Nothing says what these numbers mean. The pending screen only works if the value it sends in refreshView matches the value it checks when a response comes back, and that link is easy to break without noticing. The status values should have readable names shared by both screens. Fetching and filtering behaviour must stay exactly as it is now.

In MTalkPendingFragment, refreshView calls Api.getMatchTalkPendingConnections with a MatchTalkPendingRequestEvent built from the literal 2. It only does this when MatchStore.hasPurchasedMatchphone() is true. The handler onMessageEvent(MatchTalkPendingResponseEvent) casts the request back, reads getStatus(), and returns early unless the status is 2. The comment there already warns that the two values must stay in step. With bare literals, though, nothing ties them together except that warning. MTalkContactFragment has the same problem: it builds MatchTalkContactsRequestEvent(1, 3) with no hint of what 1 and 3 mean.

I'm naming the statuses as constants on MatchTalkContactsRequestEvent: STATUS_SEND_PENDING for 2, STATUS_RECEIVED_PENDING for 1, and STATUS_ACCEPTED for 3. Both fragments then reference those constants. I'm putting them on the contacts request event rather than on MatchTalkPendingRequestEvent because the contacts event already carries the status pair, so it is a natural single home. Duplicate definitions in each fragment would just recreate the drift the comment warns about. A Java enum would need the request constructors and getStatus() to change, and these numbers are probably sent to the API as integers, so I'm keeping plain int constants. In the pending fragment both the request and the filter will use the same constant, and I'll reword the comment to name it instead of "status 2".

The values themselves must not change. A test should confirm that refreshView still sends status 2 and that the response handler still ignores any other status. The purchase gate stays untouched. I should also look for other places that construct these request events with literals.